The mini player's view model reads the audio media controller's playback state, metadata and transport controls as plain properties. The controller's public surface is moving from properties to accessor calls, and the view model has to follow. This probably makes the controller easier to put behind an abstraction that tests can fake. The mini player must behave exactly as it does now: the same error mapping, the same seek-bar duration in seconds, the same 10-second seeks clamped at zero, and the same no-op behaviour when no controller is connected.

Today `MiniPlayerViewModel` sets up two collectors in `viewModelScope`. One collects `audioPlayerMediaController.playbackState` after `stateIn` and sets an error message only when the state is `PlaybackStateCompat.STATE_ERROR`. The other collects `metadata` and turns `METADATA_KEY_DURATION` from milliseconds into whole seconds for the seek bar. Every control handler reads `transportControls` and bails out when it is null. That covers play/pause, seek back and forward, the end of a seek-bar drag, and the direct `Play`, `Pause` and `SeekTo` intents.

The need comes from the controller. Its state and controls are becoming accessor calls rather than properties, so each place here that reads a property has to call the matching getter. I am keeping the change to a call-site rename. I could keep the old property names alive with a thin wrapper or extension properties on the view model's side. That would leave two spellings of one API and hide the fact that every read now goes through the controller. Calling the accessors directly keeps the view model's logic untouched and the diff easy to check.

Some behaviour has to survive exactly. `getPlaybackState()` and `getMetadata()` are each called once inside their `launch` blocks, as the properties were read before, so `stateIn` still builds a single shared state per stream. In `onSeekBarStopTouched`, a null from `getTransportControls()` must still fall through to `playerMediaBrowser.resumeUpdates()`, so a drag with no controller does not leave updates paused. `onSeekBackwardClicked` must still clamp a negative position to 0, and `onSeekForwardClicked` still adds 10000 with no upper bound. The direct intents keep the safe-call form, so a missing controller makes them do nothing. Each handler now calls the getter on every click instead of reading a property. That is harmless, and if the controller reconnects, the handlers probably pick up the current controls.

Other work has to go with this. The controller class itself needs the new accessors. Any other callers of the old properties, such as other view models, services or test doubles, probably need the same update, and I should search the project for them. If the point is to fake the controller, the existing tests of this view model probably need their setup changed to provide the getters.

Tests should fix the unchanged behaviour through a fake controller. A `STATE_ERROR` emission must yield a mapped message, and a later non-error state must clear it to null. A duration of 185500 ms must give 185 seconds, and a missing duration must give 0. Seeking back from position 4000 must seek to 0. The play/pause handler must start playback when paused or stopped, and pause when playing or buffering. Ending a seek-bar drag with null transport controls must still resume browser updates without seeking. Finally, the `Play`, `Pause` and `SeekTo` intents must do nothing, without throwing, when there are no controls.